The Java code behind the identity-verification and sharing features carries names that are misspelled or say nothing about what they hold. The static method that reports the verification outcome to JavaScript is spelled `retunVlues`. Local variables are called `pJsonObject`, `Pjsonobject`, `josnData` or `ff`, and callback parameters are `arg0`, `arg1`. This makes the code hard to read and to search. I want these renamed to correct, descriptive names across the affected classes, with no change in behaviour: the same "Y"/"N" results and the same JSON handling.

Today the callback activity reads the saved certify id. If the id is empty, it calls `UploadIDCardNewModule.retunVlues("N")` and finishes. Otherwise it queries the server. On Code "1" it reports "Y" for the esign mode, or it reads the `Data` object into `pJsonObject` and reports "Y" or "N" from its `Status`. Any other Code, a JSONException or a network failure reports "N". The misspelled method name is the main irritant. It is a public static method on the module, and the module's comments and the class comments repeat the typo, so searching for "returnValues" finds nothing.

I'll rename the method to `returnValues` in `UploadIDCardNewModule` and update every call site in this activity, including its class comment. The `Data` object gets the plain name `data`. I'm doing the same in `ZhiMaAliActivity` (`Pjsonobject`, `pjsonObject`) and in `MobShareModule`. There I'm changing the listener parameters, `successCallback1` to `loginCallback`, `Dzhi` to `profileData`, and the local names in the lookup response. I'm not touching behaviour. Several oddities remain: the callback is a static field replaced on each start, the generic `Exception` catch reports nothing, and the `"null"`-string check stays. Fixing any of those would mix behaviour changes into a rename.

The main risk is a missed caller. `retunVlues` is public, so other classes in the project might call it. I still need to grep the whole source tree for the old name, and the build will fail on any leftover reference anyway. Since this is a `static` Java method and not a `@ReactMethod`, the JavaScript side never calls it and only receives its result through the callback, so nothing on the JS side changes. A test should confirm that each path still sends the same status string to the stored callback: empty id, esign success, Status "1", another Status, a non-"1" Code, a JSON error and a network failure.